In ShowSubtitleRemoverResult.invokeSuspend, the content id read from this.content sits in a local called `str`. The name says nothing about what the value is, so the null-or-blank guard that closes the loading dialog and shows the error toast is harder to read than it should be. The local should have a name that says what it holds, and behaviour must not change.

Right now invokeSuspend copies this.content into a local named `str`. Then it checks whether that value is null or blank with kotlin.text.StringsKt.isBlank. If it is, it calls hideLoadingDialog on the fragment, shows the home_st_ai_content_tips_erro_2 toast, and returns Unit. The comment above the guard already calls the value a content id, but the variable's name doesn't say that. I want the name to match the comment, so I'll rename the local to `contentId`.

This is a plain rename, and I'm keeping the same condition, the same dialog and toast calls, and the same early return. I'll leave the field name `content` alone, because other code may depend on it and renaming it is a bigger change. I still need to check the rest of the method for any later use of `str` and update each one, or it won't compile. No new test is needed. Any existing test for the blank-id path should still pass with no edits.